In the calendar screen composable, the local state holders for the selected date, the event whose details are open, the event being rescheduled and the event being cancelled all carry a stray trailing "0" in their names. The suffix means nothing and makes the screen harder to read and review, especially next to parameters like `selectedDate` that the month board already uses. They should have plain names that match the values they hold. Behaviour must not change: the same dialogs, selection, month navigation and button handling as today.

V1CalendarScreen keeps five pieces of local state through remember and mutableStateOf. One is visibleMonth. The other four are selectedDate0, detailEvent0, rescheduleEvent0 and cancelEvent0. They drive the day filter, the three dialogs (EventDialog, RescheduleDialog and ConfirmActionDialog), the month board's previous, next and select callbacks, and the click handlers on each day's event card and its role-specific buttons. The trailing zero has no clear meaning. Nothing else in the function is numbered, so there is no second selectedDate it could be told apart from. It just adds noise. It also reads awkwardly in places like `selectedDate = selectedDate0.value` on CalendarMonthBoard.

The fix is a plain rename to selectedDate, detailEvent, rescheduleEvent and cancelEvent. I have to update every read and write of each one. For selectedDate that is the dayEvents filter, the board argument, both month-navigation lambdas, onSelectDate and the SectionHeader title. For detailEvent it is the dialog guard, its onDismiss and the card's clickable. For rescheduleEvent and cancelEvent it is the dialog guard, onDismiss, the submit or confirm path that clears it, and the button onClick that sets it. These are locals inside one composable, so nothing outside the function refers to them and no other code needs touching for the rename.

I could consider removing the MutableState wrappers and using `by` delegation instead. That would be a larger edit, and it needs the getValue and setValue imports. The goal here is readability with zero behavioural risk, so keeping `.value` access and changing only the names is the smaller step. Shadowing is the one thing to check. Inside the CalendarMonthBoard call, `selectedDate = selectedDate.value` uses the named-argument label on the left and resolves the right side to the local. That is fine in Kotlin. The lambda parameters stay `event` and `it`, so no new collision appears.

Everything else keeps its current behaviour. That covers filtering out cancelled events, the isCompact threshold of 600dp, the pendingRequests filter, disabling the buttons while state.pendingActionId is non-null, and closing each dialog right after the request is sent. The month navigation still resets the selected date to the first day of the new visible month.

In the same pass the CalendarDay cell in another file gets tidied. That code runs in the non-empty branch, where events always has at least one element, yet it uses minByOrNull and then null-safe access for the first event's time, student name and title. Switching to minBy drops the needless nullable handling. The existing comment about zero-padded time strings sorting correctly still applies. The two edits are cleanups of the same kind and do not depend on each other.

A test does not need to know the names, so its job is to pin down that behaviour is unchanged. Selecting a day should update the header and the listed events. Moving to the previous or next month should select its first day. Tapping a card should open the detail dialog and dismissing it should close it. A teacher's cancel and a student's reschedule should call their callbacks with the event id and close the dialog. A successful compile already shows that no old reference was left behind.